The bottom bar label and icon content classes use meaningless parameter names such as bottomBarItem, j, i, z, obj and obj2. This makes the constructors and the invoke entry points hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

BottomBarItemLabelContent takes a BottomBarItem and a long tint, and stores them in the fields item and tint. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed bits. When the low two bits equal 2 and the composer is skipping, it keeps the previous label. The logic is fine; the trouble is only the parameter names. In the constructor, "j" says nothing about holding the tint, and obj and obj2 hide which argument is the composer. BottomBarItemContent has the same pattern for its item, index, selected and tint parameters, so I am renaming both classes together and keeping them consistent.

I am renaming the constructor parameters after the fields they fill, and the invoke parameters to composerArg and changedArg. I am not touching the field names or the local intValue. That keeps the change to a pure rename, and any call sites that pass arguments by position need no update. Since names only change, behaviour must stay identical. Any existing composition or skip-path tests should still pass unchanged, with no new assertions needed.